When a course is opened from the course list, the course menu screen gets the section name where it should get the course's start date. This happens for both current and previous courses. The menu should receive the section's actual start date so anything that relies on it shows correct information.

Both course-opening paths put an extra named "CourseStartDate" on the intent, but they fill it with the section name. CourseSelectionObserver passes sectionName and CourseListObserver passes courseSectionName. It is probably a copy-paste slip from the "CourseSection" line just above. The fix is to pass courseSection?.startDate from the enrollment or course item in each observer. With the safe call, a missing section gives a null extra rather than a crash, which seems the right behaviour. Both observers have to change together, or one tab would still send the wrong value.

In CoursesTest I add checks on the menu activity's intent for both the current course (4003) and the ended course from the Previous tab (4005). Each check compares the Constants.COURSE_START_DATE extra against the fixture's startDate helper, with offsets 10 and 200. I still need to confirm that Constants.COURSE_START_DATE really equals "CourseStartDate" and that those offsets match how the fixtures set the dates.